When the home banner data contains null entries, tapping a banner can open the wrong item, because the click handler looks up positions in the unfiltered list while only non-null items are displayed. Taps should always act on the banner the user actually sees.

Right now the observer walks `tempList`, skips null beans, and adds each non-null bean's image URL to `banners`, which is what the banner widget displays. The click listener, however, is built from `tempList` itself. Once any entry is null, the displayed positions shift relative to the bean list. A tap at a given position then probably resolves to a different bean, or to the null one, inside `BannerClickListener`. That depends on how the listener indexes its list, which I should confirm.

The simplest fix is to build a second list alongside the URLs, `shownList`, holding only the non-null beans in the same order. I pass that to `BannerClickListener` so both lists line up position by position. I could instead make the listener skip nulls or remap indexes itself, but that duplicates the filtering logic in a second place. Keeping one loop avoids that. The empty and null-response branch is unchanged.

A test should feed a list with a null in the middle, simulate a click on each position, and assert that the matching bean is handled.